The protected fields that every dynamic object inherits from `DynamicObject` have one-letter names: `g` for the game screen, `b` for the sprite batch and `a` for the assets. Subclasses such as the player alert bubble, portals, box coins and player projectiles are hard to read and search, because a bare `g.` or `b.` says nothing. The shared fields should have descriptive names, used consistently across all subclasses, with no change to how anything behaves or draws.

In `PlayerAlert`, `update` reads the player's bounding box and skeleton flip through `g.player` to place the bubble beside and above the player. `draw` tints the batch through `b`, draws the mirrored bubble texture, and calls `g.m.drawText` to render the message. It then resets both the font colour and the batch colour to opaque white. Other subclasses such as `Portal`, `BoxCoin` and `PlayerProjectile` lean just as heavily on `g` and `b`, and also on `a` for textures and sounds. Single-letter inherited fields give no hint of their type or role.

I'll rename the fields in `DynamicObject` to `game`, `batch` and `assets`, then update every subclass in the same change, since the code won't compile until all references follow. A rename through the IDE is cleaner than adding getters or local aliases, because it keeps the access pattern every subclass already uses. The other subclasses move `a` to `assets`. This class still reads `a.playerAlertR`, `a.whiteFont` and `a.getTextureWidth`, so I need to check what `a` resolves to here before deciding whether it changes. If it is the inherited field, it must become `assets` or the build breaks. Members reached through the game object, like `m`, `th`, `player` and `worldLayer`, keep their names in this pass.

No behaviour should move. The flip offsets of 200 and -200, the text inset and width, and the colour reset all stay as they are. A test can show the bubble still appears on the correct side of the player and fades the same way. The real check is that the project compiles and that a level with alerts, portals, coins and projectiles plays and draws as before.